The always-failing protobuf encoders currently build their tag descriptors and raise their errors through scattered helpers: Reflection2, Strings, CommonSupport, Registry and ComposeUtils2. Each encoder should build its descriptor chain and raise its cast error through one shared convention. That keeps them consistent and easy to follow.

ThrowingBiConsumer's static block nests Protobuf class bindings under tags 3, 2 and 1 through Reflection2.bind, withTag and install. Its encode always throws whatever Strings.castError(o) returns. Sibling encoders do the same job with other helper families. UnsupportedOperationHandler uses CommonSupport.link, indexed, seal and ComposeUtils2.unsupported. TypeRegistrar uses Registry. The shapes are identical but the names differ, so a reader has to check each helper separately. I'm moving all of them onto FieldProperties.of, next and close, with EncoderErrors.castError for the throw.

This encoder keeps the same nesting and the same tag numbers. It still throws on every call and never reads its second argument. The old helpers need a look afterward. The other encoders have to switch over as well, and some new ones already use this convention. A test should check that encode on any input throws the castError result for the first argument, and that class loading builds the chain without failing.